The injector for the create/join-group activity still takes and stores its application-level provider as a provider of IrisApp. The activity base and its shared injector now expect that dependency as a ModelHolder, and the welcome activity's injector already takes a ModelHolder at the same place. Because of this mismatch, the create/join-group injector no longer lines up with the graph or its base. It should take, store and pass on a ModelHolder provider in the same position, so the activity gets the right object and the build compiles again.

Right now CreateJoinGroupActivityMembersInjector imports com.yahoo.iris.sdk.IrisApp. It declares a final field irisApp of type Provider<IrisApp>. The private constructor and the static create factory each accept a Provider<IrisApp> as the tenth of their 18 providers, after sessionVariable and before preferences. The constructor asserts the argument is non-null and stores it. create forwards all 18 providers to the constructor in the same order. The rest of the class, probably injectMembers, hands that provider on to the shared IrisActivityMembersInjector helpers so the base activity's field gets filled.

The problem is that the application-level dependency the activity base needs is now a ModelHolder, not an IrisApp. The welcome activity's injector is being moved to Provider<ModelHolder> in the same slot, and this class needs the same move. Otherwise the provider it forwards has the wrong type for the base helper, and the component that calls create would be passing a provider this signature no longer accepts. I expect a compile error rather than a silent runtime problem, but I still need to confirm how the base helper is typed now.

The smallest correct fix is to change the type and nothing else. I'll swap the import from IrisApp to ModelHolder. Then I'll change the field, the constructor parameter and the create parameter to Provider<ModelHolder>. One alternative is to keep Provider<IrisApp> and cast, or adapt, inside injectMembers, but that hides the mismatch and could fail only at runtime. Another is to rename irisApp to match the new type. Java callers pass these arguments by position, so a rename gains nothing and makes this class differ from the welcome injector, which keeps the name irisApp. I'll keep the name, the position and the assert so the two injectors stay parallel.

Order is the main edge case. The javadoc on create already warns that primaryBus and secondaryBus share a type, so swapping them compiles but exchanges the buses. ModelHolder is a distinct type, so a caller that puts the provider in the wrong slot should fail to compile. That protection only holds if no other parameter is also a ModelHolder provider, which is true for this signature. The null-check behaviour stays as it is: it is an assert, so it runs only with assertions enabled. Otherwise a null provider fails later, when it is used, as the constructor comment says.

Other code has to change with this. The welcome activity's injector moves to ModelHolder in the same slot, and it also changes its HTTP client provider from okhttp3.w to okhttp3.OkHttpClient. The activity component or module that builds these injectors probably needs to bind and supply a ModelHolder. I still need to check that every call site of CreateJoinGroupActivityMembersInjector.create passes one, and that the base IrisActivity field and the IrisActivityMembersInjector helper expect the same type. Any remaining IrisApp imports in sibling activity injectors need a look too.

A test should build this injector through create with mock providers and a ModelHolder provider in tenth position. It should call injectMembers on a CreateJoinGroupActivity and check that the activity's base field holds the exact instance that provider returned, and that the two bus providers end up in the right places. A compile-level check that the component still builds this injector matters just as much, since that is where a type mismatch would show up first.